The comments storage code does not fit the rest of the module. The Realm wrapper now exposes its instance as a property, not a getter method. The comment, user and links mappers are now extension functions. So the transaction helpers and the storage calls here no longer line up with them, and the module will not build cleanly. Calls and helpers in this file should follow those APIs. Stored comments, "my comments" and answer holders must read and write exactly as they do today. Answer holders should only hold real, non-null answer objects.

Today `withTransaction` and `withAsyncTransaction` fetch a Realm through `getRealmInstance()`, wrap it in `use`, and call the caller's `block` inside the lambda handed to `executeTransaction` or `executeTransactionAsync`. `CommentsStorageImpl` maps rows with free-function calls such as `mapToComment(it)`, `mapToStoredObject(comment, recordId, regionId)` and `toUserComment(it)`. The wrapper now declares `realmInstance` as a property whose getter rebuilds the configuration. The mappers are extensions on their receivers, as `CommentListMapper` and `RealmAnswersObject` already show. So every call site here has to switch to `this.realmInstance` and to receiver-style calls like `it.mapToComment()` and `comment.mapToStoredObject(recordId, 0)`.

The transaction helpers have a second problem of their own. Both are `inline`, yet `block` runs inside a lambda passed to a Realm callback that is not inlined. Kotlin does not allow an inline parameter to be called from such a context unless it is marked `crossinline`, because a non-local return could otherwise escape from inside the transaction. I'll mark `block` as `crossinline` in both helpers rather than drop `inline`, so callers keep the same call shape. The only cost is that a caller's block can no longer `return` out of the enclosing function, and a block inside a transaction has no business doing that anyway. The `use` semantics stay the same: the synchronous instance is closed after the transaction, and the async one is closed right after scheduling.

In `toRealmUser`, the `!!` on `this@toRealmUser` when reading `id` already smart-casts the receiver. That makes the `?.` on `link` and `nick` redundant, so I'll tidy those two. `sex` and `trusted` keep their current form, and a missing `trusted` still falls back to false.

The answers write stores the prepared items twice: once as a loose `RealmList<RealmAnswersObject?>`, and once inside a `RealmAnswersHolder`. The holder's `items` probably now has a non-null element type, so I'll build a `RealmList<RealmAnswersObject>` from `preparedItems.filterNotNull()`. One edge case follows from this. Any null entry is now dropped from the holder, but the loose list insert still passes through whatever `preparedItems` contains. Anything that reads the holder will see only real objects, and positions shift if nulls were ever present. I'll check whether `preparedItems` can actually hold nulls. The `CommentsDbProxy` comment that still names `getRealmInstance` should probably be reworded too.

Tests should cover a few things. A synchronous `withTransaction` should commit its writes and close the instance. Paging through stored comments should give the same `Comment` list as before. Saving and reading "my comments" should round-trip through `toUserComment`. A user with a null `link` or `nick` should still map, with `trusted` defaulting to false. Answers written with a null in the prepared list should leave a holder that contains only the non-null objects, in their original order.